The video list screen does not compile or work with the MVP library. The fragment still declares its presenter through a base presenter type, and the library exposes `MvpPresenter` instead. The list should build, load its pages and show date headers as before, so that launcher-level screen tests can exercise it.

VideoListFragment's createPresenter() is declared to return BasePresenter, imported from com.ct.rantu.libraries.mvp.base. It assigns and returns a new VideoListPresenter. The fragment probably overrides a hook from PlayVideoListFragment or the MVP template, and that hook is probably typed on MvpPresenter now. If so, the BasePresenter return type and import no longer line up, so the fragment needs to follow the library rather than keep an adapter or alias around.

The smallest fix is to change the import and the return type of createPresenter to MvpPresenter and leave the body alone. The body still assigns to the `presenter` field. I still need to check that VideoListPresenter actually implements MvpPresenter, and that the field's declared type fits it. The screen test reads fragment().presenter, checks it is a VideoListPresenter and reads model.size(). It should pin down that after startup the first page shows 10 rows and that date headers appear and hide correctly.